On the certification screen, editing the personal introduction or the personal signature in the text editor screen has no effect. The typed text never comes back to the form, while other edits like constellation do show up. The editor fields also open empty, with no placeholder to tell the user what to type for nickname, introduction or signature. Edited introduction and signature text should appear on the form when the user comes back, and each editor should show a fitting hint.

In onActivityResult, the ADD_INTUDUCE and ADD_IMAGE_SIGNATURE branches copy the returned "text" extra into editIntruce and editSignature only when resultCode equals Activity.RESULT_OK. The editor, EidtAnchorTextActivity, probably answers with a custom result code of 1000 and not RESULT_OK. That would make both checks fail, and the returned text would be dropped silently. I still need to confirm the 1000 in the editor's setResult call. The branch between these two, the block that ends just before ADD_IMAGE_SIGNATURE, has its own check that I should look at as well. I am not sure what the nickname result path checks either.

I could change the editor to return RESULT_OK. But other callers may depend on 1000, and I am keeping this fix to this one file. So I am matching the caller to 1000 and adding a comment that says where the number comes from. A shared constant would be cleaner, but for now the comment makes the coupling clear. If the user backs out of the editor, the result should be RESULT_CANCELED, which is not 1000, so the field keeps its old value. The cast "as String" still throws if the extra is missing even when the code matches. That stays as it is, but it is worth keeping in mind.

For the hints, the three launches for nickname, introduction and signature each pass a new "hinttxt" extra that reuses the title text. The editor probably reads that key to set its placeholder, so I need to check that it really reads "hinttxt". A test should open each editor, confirm the hint shows, save new text, and check that editIntruce and editSignature show it. It should also check that cancelling leaves them unchanged.